The task that deletes a comment from a magazine item no longer fits the item view it works with. The view now reaches the backend, its loading indicator, its magazine data and its action listener under new names, and the task still uses the old ones, so it breaks the build. Comment deletion needs to keep working as before.

Right now `DeleteCommentTask` calls `itemView.hudongApi.deleteComment(name, type)` in the background. When the result comes back it hides `loadingView`, then checks for cancellation. On success (status 1 and result 1) it drops the first comment in `bean.comments` whose `commentId` equals `name`, breaking out right away so the for-each never steps past the removal, and then tells `actionListener.onCommentDeleted()`. The view has moved on: it has a data repository, a loading dialog, a `magazine` field and a `textActionListener`. The sibling tasks, delete item and toggle favorite, are being moved to the same members, so I'll mirror them here instead of adding aliases on the view.

The mapping is mostly mechanical. I call `deleteCommentInteract(name, type)`, dismiss the dialog in the same place (before the cancel check, so it always closes), and remove from `magazine.comments`. The listener is the part I'm least sure of. The new interface has no comment-deleted callback, so I plan to use `onCancel()`. I still need to check that its implementers treat it as "refresh after a comment delete." The null-result and failure toasts stay as they are, and `commentId` still must not be null. A test should check three things: a successful delete removes exactly one matching comment and fires the listener once; a null result shows the null-result tip; a failure shows the server's message.